The limit-date screen in mode settings no longer builds against the current business SDK. The dialog-info builders it uses to show server-driven prompts have moved under a different nesting, and the date model's accessor for "which date is being picked" has been renamed. The view needs to compile and behave exactly as before: the picker's confirm label, the way a picked date is stored, and how button types map into the dialog must all stay the same. Its date-picker and box-dialog entry points should also be reachable from tests in the same package, so this behaviour can be checked directly.

Right now `LimitDateView` imports two nested builder classes by their deep paths, `DialogInfo.DialogButtonInfo.DialogButtonInfoBuilder` and `DialogInfo.DialogInfoBuilder`. It uses them in `showBoxDialog` and in the dialog built from the date-range template. It also switches on `date.getStep()` in two places: once to choose the confirm button text in `showDatePicker`, and once to decide whether a picked timestamp goes into `controlStime` or into another field. The SDK now exposes the builders as `DialogInfo.Builder` and `DialogInfo.DialogButtonInfo.Builder`, and `LimitDate` offers `getState()` where it used to offer `getStep()`. So this file fails to compile until it follows the new names.

For the builders, I'll import only the outer `DialogInfo` and refer to `DialogInfo.Builder` and `DialogInfo.DialogButtonInfo.Builder` in full at each use. I could import the nested `Builder` classes directly, but two different classes both named `Builder` cannot share one import block. A bare `Builder` would also be unclear when other mode-settings code builds title bars and window configs through their own `Builder` types. Qualifying them through `DialogInfo` keeps every call site readable. The chained calls (`setTitle`, `setMessage`, `setText`, `setLink`, `setType`) keep their names. I still need to confirm that the new builders declare the same setters with the same return types, because the chains rely on each setter returning the builder.

The accessor rename is mechanical, but the `switch` depends on the enum constants. `START` is used in both switches, and the other cases must still exist on whatever type `getState()` returns. If the enum itself was renamed or reshaped, the case labels need to change too. I'll also look for other callers of `getStep()` in the mode-settings code, since they will break the same way.

I'm widening `showDatePicker` and `showBoxDialog` from private to package-private. That is enough for a same-package test to call them, and it stops short of making them part of any public surface. I'm not making them public or adding a separate test hook.

The same SDK migration touches `ModeSettingActivity`. There the translucent flag and the `TitleBar` builder give way to `windowConfig` and `titleBarConfig`, and both are still assigned after `super.onCreate`, as the comment there notes. That file is separate, but both have to land together or the module won't build.

A test should pin down the behaviour that must not drift. `showBoxDialog` returns early when `chooseDateInfo.boxInfo` is null. Each server button of type 3 becomes dialog type 2, and every other type becomes 1. When the state is `START`, the confirm button reads `date_setting_next`, and a picked date writes `timestamp / 1000` into `controlStime.value` and the "MM月dd日" text into `controlStime.title`. In the templated dialog, every "%@" in the title becomes the day count, and the message fills start, end and driving dates in that order. A template with a number of placeholders that doesn't match the three arguments is worth one case, because `String.format` behaves differently when arguments are left over than when it runs short of them.